In the calibration setup of the IBT-4R settings screen, the method that fills the probe rows takes a device bean parameter named `IBT4rbean`. That name starts with a capital letter and is nearly the same as the `Ibt4rBean` type, so every use inside the method reads like a static call on a class. This makes the method, which handles unit conversion, fault greying and click handlers, harder to read and review. Give the parameter an ordinary lower-camel-case name that says what it holds. How the screen behaves must not change at all.

`initCalibration` takes the device bean and loops over its probe list. For each index it shows the matching row and sets the unit text. It fills the compensation value by dividing the stored tenths by 1.8 and 10 for "℃", or by 10 for "℉", and rounds half up to one decimal. If the BLE status is 2 and that probe reports a fault, it greys the row out. It then attaches three click listeners, which call `showCalibrationDialog` or `setCompenValue` with the probe number and the shown value, or that value minus or plus 0.1. Every one of these steps reads the parameter, currently called `IBT4rbean`.

The problem is only the name. `IBT4rbean` breaks Java's lower-camel-case rule for parameters and differs from the type `Ibt4rBean` only in letter case. A reader scanning `IBT4rbean.getProbeBeans()` could easily take it for a static call on a class. In a method this dense, with chained getters and inline math, that slows down anyone checking the conversion or fault logic.

I'll rename the parameter to `deviceBean` and update every reference. That includes the references inside the three anonymous `OnClickListener`s, which capture it together with `finalI`. I considered going further, for example pulling `getProbeBeans().get(i)` into a local probe variable or moving the repeated `calibrationBeans.get(i)` lookups into a local. The code clearly invites that, but it would change the structure of the loop body. A reviewer could no longer confirm at a glance that behaviour is untouched. Keeping this to a rename makes it trivially verifiable, and any restructuring can come as its own step.

The method is an `@Override`. Java does not require parameter names to match the declaration in the interface, so the view interface can stay as it is. I still want to check that nothing refers to the old name by reflection or string. That is very unlikely for a local parameter. The anonymous classes need the captured variable to be effectively final. The parameter is never reassigned, so the rename keeps that true. I have to catch every occurrence, including those inside the listeners, or the file won't compile. A missed one shows up at once as an unresolved symbol.

The existing edge cases stay exactly as they are. The loop still assumes at most four probes, because only four rows exist. A blank compensation field still skips the click actions because of the `TextUtils.isEmpty` guard. The ±0.1 step is still passed on without rounding. A unit string that is neither "℃" nor "℉" still leaves the compensation text unset. I'm not changing any of these here.

No new test is strictly required for a rename, but existing coverage should still fix the behaviour in place. With a stored compensation of 25, the row should show 1.4 under "℃" and 2.5 under "℉". At BLE status 2 with a faulted probe, that row should be greyed and disabled. The plus and minus controls should hand the presenter the probe's number and the shown value plus or minus 0.1. If such tests exist, they should pass unchanged.